The image viewer's session analytics hooks call terse, unclear Umeng identifiers instead of the documented MobclickAgent API. This makes them hard to read and maintain. Other screens are moving to the readable calls, and this one should match. Also, when the viewer opens, the current image's URL seems unset until the user swipes, so downloading the first-shown image may fail.

In ImageShowActivity, onResume and onPause call com.umeng.a.f.b(this) and com.umeng.a.f.a(this). It is unclear from those names which one is the resume hook and which is the pause hook. Other activities are switching to MobclickAgent.onResume and MobclickAgent.onPause, so I import MobclickAgent here and use those calls, keeping each after its super call. initViews is private. SettingActivity overrides initViews as public with @Override, so BaseActivity probably declares it. That means it needs to be public here as well, or the class won't compile against that base. I still need to check BaseActivity's declaration.

At the end of initViews, the adapter is set and the pager jumps to currentIndex, but imageUrl is never set. It is probably only updated in the page-change callback. Since setCurrentItem may not fire that callback for the initial page, imageUrl stays null until the first swipe, and downloadButton would act on nothing. I set imageUrl from urlList at viewPager.getCurrentItem() right after that. A test should open the viewer at a non-zero index and check that a download, without any swipe, targets that image's URL.